When the widget location list screen is recreated, for example after rotation or after the system kills the app in the background, it forgets which widget it is configuring and that widget's name. The restored screen should keep working on the same widget, so the user's location choice ends up on the right widget.

In onSaveInstanceState the activity stores the current geolocation as JSON and the autoDetectLocation flag, and the restore branch reads those back. widgetName and appWidgetId are not saved, though. They are probably set only in the params branch, which runs on the first launch, so after recreation widgetName is null and appWidgetId keeps whatever default the field has. Anything that later saves the location or updates the widget under that id then targets the wrong widget or none at all.

The most direct fix is to save both values in the bundle next to the existing keys and read them back in the savedInstanceState branch. Reading the launching intent again would need a check that the same data is always there, and the bundle is already the pattern this code uses. When reading appWidgetId back I default to AppWidgetManager.INVALID_APPWIDGET_ID so a missing key gives a known invalid value, which is 0. A test should rotate or recreate the activity and check that both values survive.